The Samsung device code "SAMSMT116" is typed out as a literal in two XML builders in UidaiAuthHelper: the Samsung registration builder and a second one that mirrors it. Any change to the value means finding and editing both copies. Both paths should take the value from one shared place, so the two can never drift apart.

Two builders in UidaiAuthHelper create an "idc" element and append a text node holding the literal "SAMSMT116". The comment on the second copy says it is "Same fixed device code as the Samsung registration builder". That comment is the only thing tying the two together, so if someone updates one copy, the other can quietly send an old code. The InFocus builders send NC, so I leave them alone. The project already keeps shared values on Global, so I reference Global.SAMSUNG_IDC_VALUE from both places. I prefer this to adding a private constant inside this class, because other code may need the same value. The constant has to exist on Global and must still hold "SAMSMT116", which I still need to confirm.

I leave the XML structure, the element name and the transformer setup as they are. Only the source of the text node changes. A test should build both requests and assert that each "idc" element contains exactly the value in Global.SAMSUNG_IDC_VALUE, and that this value equals "SAMSMT116". That confirms the output is unchanged on the wire.